On a live room's speaker grid, a speaker with a very long user name should still show their role chip (for example "Host") fully inside the name row. Nothing currently checks this, so a layout change could let the name push the chip past the row's edge, where it gets clipped or drawn outside the tile. The role chip is how listeners see who is hosting, so losing it matters. I want an automated check that renders a speaker tile at a narrow, fixed width with a long name and confirms the chip stays within the row.

This test class covers a host creating a room: naming it, scheduling it, the server storing it as upcoming, and the live page listing it. Nothing in it looks at how a single speaker is drawn. The speaker grid tile is the `SpeakerItem` composable, which takes a `RoomParticipant` plus click callbacks and shows the name with a role chip beside it. A long name is the case most likely to break that row: if the name takes all the width it wants, the chip ends up past the edge. I want to pin the behaviour I expect, which is that the name gives up space and the chip stays inside.

I don't want to drive the whole room screen to reach one tile. I'll mount `SpeakerItem` directly with `setContent` on a plain `ComponentActivity`, inside a `Box` fixed at 240.dp, so the limit is known and tight. For the participant I'll deserialize a small JSON object with Gson, with type "host" and a long `userName`. That is probably how these objects normally arrive from the server, and it avoids building the model by hand with whatever its constructor needs. The "host" type should make the chip read "Host".

Text measurement is the trap here. Robolectric's default graphics mode measures text in a way that won't reveal overflow, so the test needs `@GraphicsMode(NATIVE)` to measure glyphs as they are drawn. Without it the assertion could pass no matter what the layout does.

To locate the chip, I'll walk the view tree from the decor view until I reach the `ViewRootForTest`, and read its semantics owner. The merged tree won't work. The row is clickable, so its children collapse into one node for accessibility, and the chip's own bounds disappear. The unmerged root keeps the chip's text as its own node. I'll search it recursively with the existing `shows` helper for "Host". The assertion is that the node's x position in the root plus its width is no more than 240 times the display density. Both sides are in pixels, and the content box starts at the root's left edge, so no offset is needed.

The existing `runSomeTasks` lets composition and layout settle before I read positions, and `endScreen` tears the activity down afterwards, as the other tests presumably do. The new imports are the compose layout pieces, `ViewRootForTest`, `SemanticsNode`, `children` for view groups, `shows`, `RoomParticipant`, `SpeakerItem` and `GraphicsMode`. No production code needs to change for this check. It guards the right edge of the chip, not where the name is cut off.